The generated GraphQL query classes, GetMetersForPropertyQuery among them, refer to the Apollo runtime through short, unclear package prefixes. Examples are M4.Query, M4.Adapter, M4.CompiledField, M4.CustomScalarAdapters and Q4.JsonWriter, along with an import of M4.obj. These names are hard to read. They also tie the code to package paths that don't match the real Apollo API packages. The query classes should refer to the actual Apollo API types by their proper names, so the code is readable and builds against the real library. Behaviour stays the same.

GetMetersForPropertyQuery already uses readable member names: adapter(), document(), serializeVariables(), rootField(), and Data nested as a Query.Data. Its types still come through the M4 and Q4 prefixes, though. The class implements M4.Query, returns M4.Adapter and M4.CompiledField, takes a Q4.JsonWriter and an M4.CustomScalarAdapters, and imports obj from M4. Those package names are unclear and don't line up with Apollo's real packages, so I want every type to come from the com.apollographql.apollo.api packages. Those are Query, Adapter, CompiledField, CustomScalarAdapters and obj from the api package, and JsonWriter from api.json.

I'll import each type and use the short names rather than writing out fully qualified names inline. That keeps the signatures readable and matches how the sibling query classes are being rewritten. Nothing about the logic changes. PropertyAdapter.obj(false) still builds the adapter, and PropertyIdVariablesAdapter.writeVariables still serializes propertyId. The root field is still built with CompiledField.Builder("data", QueryFields.queryType) using the ElectricityPropertyMetersQuery selections. Inside this class, only the type references and the import block change.

This has to move together with the other query classes in the package. GetDalvozaAccountInfoQuery, CaredForAccountsQuery and GetAccountTariffProductCodesQuery get the same import switch, and some of them also need their single-letter overrides like a(), b() and c() renamed. The adapters these classes use, PropertyAdapter and PropertyIdVariablesAdapter, probably also need to accept the real Apollo Adapter, JsonWriter and CustomScalarAdapters types, and that still needs a look. A compile check is the main test, plus a test confirming that serializeVariables still writes propertyId and that the adapter still parses a Data with a nullable property.